The SDK version checks in the MPC activity compare against bare API numbers (21, 23), and one of them spells out the fully qualified android.os.Build. This makes the intent harder to read. The checks should name the Android release they gate on, behave exactly as they do now, and be written consistently with each other.

Two places branch on the platform level. The sound-pool setup builds each padNSound with SoundPool.Builder when android.os.Build.VERSION.SDK_INT > 21. The onCreate path checks Build.VERSION.SDK_INT >= 23 before calling checkPermissions() and then init(). Both work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. The first check also uses the fully qualified name while the second uses the imported Build, so they read inconsistently.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and keep the comparison operators exactly as they are. That matters because the first check is strict: API 21 still goes to the else branch, and I'm not touching that here. Since the constants equal the old literals, runtime behaviour can't change, so there is nothing new to test beyond confirming the file still compiles with the existing Build import.